The OM ad loader misbehaves when calls overlap or repeat. When two banners or two native dialogs are requested before the first is ready, both callers can be handed the same ad. An ad that a newer load has replaced can no longer be recycled, so it is never destroyed. Each init adds another impression listener, so impressions get handled more than once. When a user asks for a rewarded video or an interstitial that has no fill, nothing is reported until the timeout. Each caller should get its own ad, each ad should be releasable, and a no-fill should fail at once.

Today `showBanner`-style loading assigns a new `NativeAd` to the `nativeBannerAd` field, and the anonymous `NativeAdListener` reads that same field in `onAdReady`. It builds the view from it and passes it to `onSuccess`. If a second load starts before the first ad is ready, the field already points at the second ad. The first listener then renders and reports the wrong object, and both callers end up holding the same ad. The dialog path has the same shape with `nativeAd`. `recycleAD` compounds this. It destroys only on an identity match with the current fields, so the first ad is never destroyed once it has been overwritten.

The fix is for each listener to hold on to its own ad. A final local cannot be referenced inside the anonymous listener that is part of its own initializer. So I use a one-element `NativeAd[]` holder, assign the field and the slot together, and have the listener read `ad[0]`. The fields still track the latest ad for anything else that uses them. A named listener class with a setter would also work, but it is more code for the same effect.

For `recycleAD` I stop depending on the fields for banners. Any `NativeAd` entry that is not the current `nativeAd` gets destroyed in the first branch. That covers the current banner, stale banners, and dialog ads that a later dialog load has replaced. The existing `object == nativeAd` branch still handles the live dialog ad. Because the first condition excludes `nativeAd`, no ad is destroyed twice. A stale dialog ad gets logged as a banner recycle, which only affects the log text.

The impression listener problem is simpler. `initAd` runs repeatedly, and each run calls `OmAds.addImpressionDataListener`. The old comment admits that `mListener` keeps only the newest one, so earlier registrations pile up and each impression is handled once per init. I remove the previous `mListener` before adding the new one.

For no-fill, the availability callback receives `available`, which probably comes from the SDK's availability-changed notification. When the user asked for a rewarded video and we are not past the timeout, the code calls `showAd` if the ad is ready and otherwise returns without doing anything. So an unfilled ad is only reported when the timeout fires. I add an else branch for `!available`. It logs `SHOW_FAIL` with code -1 and the message "ad not available", calls `onError`, and clears `videoAdCallback` so the later timeout cannot report a second result. It also resets `isFromUserRewardVideo` so a later availability change does not pop an ad the user no longer expects. The interstitial path gets the same treatment, logging through `mInterstitialData` and nulling `insertScreenCallback`. Whether its timeout handler checks for a null callback still needs a look.

On the caller side, the dialog loader's `onSuccess` currently only finishes the entry fetcher and never forwards to `adCallback`, so preloaded dialog successes are lost. That needs forwarding too. Tests should pin down several things. Two banners requested into one container before either is ready must produce two "banner" events with `assertNotSame` ads. A dialog vendor's success must reach the caller. With the SDK forced into no-fill, the rewarded video and interstitial loads must report an error immediately rather than after the timeout, and report it exactly once.